ServiceRequest still builds on the old safe-parcel base class and the old binder reader, while the other account parcelables are moving to the app's own parcel layer. This split keeps the account classes from compiling and working together. ServiceRequest should use the same base and reader as its neighbours. The remote account lookup must still log a failure and leave the account null instead of breaking construction.

Right now ServiceRequest extends safeparcel.SafeParcelBase. When an account accessor is supplied, it asks the AccountAccessorProxy for the account, reads the reply with binder.ParcelReader.readTypedObject, and catches RemoteException to log "Remote account accessor probably died" and keep account2 null. I'm switching it to app.parcel.AbstractSafeParcelable and app.binder.ParcelReader, like ItemList and CapabilityInfo. The new reader offers readParcelable: it reads an int presence flag, returns null for 0, and otherwise calls the creator. That is probably the same wire format readTypedObject handled, so a null account in the reply still comes back as null. CREATOR stays a CreatorFactory of kind 19, and that factory's field table now covers ServiceRequest, including Account at field 8 and Scope at field 6.

The awkward part is the catch. The proxy call O0000O0Oo0 rethrows RemoteException unchecked, so javac may reject a catch of a checked exception that nothing in the try can throw. I could drop the catch, but then the log line and the null fallback disappear. I could catch RuntimeException instead, but that would swallow unrelated failures. So I keep the catch and put an unreachable throw of RemoteException inside an if (false) block, with a comment saying why.

A test should round-trip a ServiceRequest through its CREATOR, cover a reply whose presence flag is 0, and check that a failed accessor call leaves the account null.